Returning from the direction picker to the species-details screen passes a resource ID as intent flags. That is not a real flag value and gives unpredictable task behaviour. It should bring the existing details screen back to the front. The picker's query cursor is also never closed and leaks.

In Richting_kies, both `cancel` and the activity-result path build an Intent to DataEntrySoortDetails and call `setFlags(android.R.id.background)`. That constant is a view ID, not an Intent flag. Its integer value happens to set whatever flag bits it overlaps, so the navigation behaviour is accidental. What I want is for the existing details activity to come back to the front instead of stacking a new copy. That is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. The `par.soortid` extra keeps being passed on the result path. Because the activity is reordered rather than recreated, DataEntrySoortDetails probably needs to pick the extra up in `onNewIntent`, and I should check that.

The same misuse appears in Instelscherm, DataRecords, TellingBewerk and DataEntrySoortDetails, so I'll fix them all in the same way. While I'm in this method, the cursor `c` is left open before `db.close()`. I'll close it first. A test should check that cancelling the picker returns to the same details instance rather than a new one, and that a chosen direction with its species ID gets back there.